When a customer opens the technician list in "nearby" mode and taps a technician, the pick is not accepted. A dialog appears instead of the technician being returned to the booking screen. The shop-based list handles the same tap correctly. Nearby picks should behave the same way: a technician loaded for the chosen date is returned to the caller. Separately, a reused list row for a technician with no labels should not keep showing the previous technician's labels.

The item click handler checks technicianIds.contains(technician.getUserId()). Only then does it build the result Intent; otherwise the pick falls through to the dialog. The comment on nearList says outright that, unlike the shop list, it never fills technicianIds. So in nearby mode the set is empty, or left over from whatever ran before, and every tap falls through to the dialog. The fix is to make nearList build technicianIds the way the shop path does. When the response arrives it resets the list, then adds each entry's userId as it parses the technician object. This happens only while isAll is false. That keeps the existing meaning: after the submit button reloads every technician, the ids still reflect the first date-filtered load. I also update both comments so they stop claiming nearList never fills the list. The userId falls back to 0 when it is missing, matching what is stored on the Technician, so the contains check stays consistent.

The adapter has a related bug. A null label list leaves the grid's old adapter in place. I clear it with setAdapter(null) in that case.

A test should open the activity with a longitude, latitude, date and project ids, tap the first row, and assert two things: the activity finishes, and the result Technician has the same userId. For the adapter, it should bind a labelled technician and then rebind the same row to one without labels, asserting the grid shows nothing.